On the streak rewards card, the month calendar surface and the rewards notice card are given content lambdas whose types don't match what should be drawn there. The month surface should show the month's title with previous/next buttons, the weekday names and the day cells. The notice card should show the message with its retry action. Without this, the calendar and the notice never render properly.

In PersianWeekdayKt, the month surface builds its content with a ProgressLambda. It is given the month DTO, the two move callbacks with their enabled flags, the label color, the computed cell size, today's string and the number format. The notice branch (taken when str is non-null) hands Card a TitleLambda with the message, the loading flag, the retry callback and a 0. Judging by their names, these types are probably shared with unrelated progress and title content, so they likely don't draw a streak month or a retry notice. I still need to check that against their bodies. I'd rather give each slot its own content class, StreakMonthContent and RewardsTitleContent, than reshape the shared ones and risk other callers.

The composableLambda keys (1274259967 and -679875115) stay the same. The Surfaces.surface and Card arguments stay the same too. Only the lambda type changes, and the constructor argument order must match exactly. The long passed in position six is the label color, and the String after the float size is today. StreakMonthContent delegates to StreakMonthView, and the card body comes from RewardsCardBody. A test should check that the surface shows the chosen month, that previous and next are enabled exactly per their flags, and that the notice shows the message and calls retry.